The thread-list view holder no longer builds against the shared base thread holder. The base class has renamed its subject, author name, forum and view-count text fields, and it no longer provides the avatar image or the reply-count text. This holder still uses the old names and expects those two views from its parent. It needs to work with the reworked base class and keep every current behaviour: visited and unvisited subject colours, the plain author row versus the author card, and the per-view click handling. Thread lists must keep compiling and rendering as they do today.

Today this holder leans on views its parent sets up. In bind it resets `subject` to the unvisited colour, then sets its text, a two-line limit and the visited colour when `isread` is set. It writes the author into `forumName` and the view count into `viewsCount`. In plain mode it attaches click listeners to `name`, `subject` and `forumName` alongside `portrait`. `bindAuthorRow` and `bindAuthorCard` toggle `name`, `portrait` and `reply` between visible and gone, load the avatar into `portrait` keyed by the `R.id.avatar_image_id` tag, and put the author into `name`. The click handler also turns `subject` to the visited colour once `isread` is true.

The parent holder has been reworked. Its text views now carry a `Text` suffix: `subjectText`, `nameText`, `forumText` and `viewsText`. It also no longer owns the avatar or the reply count. My guess is that those two only exist in some item layouts, so keeping them in the shared class left other subclasses holding null or unused fields. Every old reference here is now unresolved, and that is why the build breaks.

The renames are mechanical. I switch each use to the new name and leave the surrounding logic exactly as it is: the colour resources, the `setMaxLines(2)` call, the order of listener registration, and the `list != null` checks. For `portrait` and `reply` I could ask for them to go back into the base class. But that would undo the reason they were moved out. So I declare them as private fields here and look them up in the constructor next to `productname` and `adimage`, using `R.id.portrait` and `R.id.reply`. They stay local to the one holder that actually binds them, and the avatar tag caching keeps working because it lives on the view itself.

One edge case needs a check. The lookups only help if every layout this holder inflates has views with those ids. Both author-binding methods call `setVisibility` on `portrait` and `reply` without a null check, so a missing id would crash on first bind. I also notice that the plain-mode reply logic relies on `Integer.valueOf`, which throws on a non-numeric replies string, and that a zero count leaves `reply` in its previous state. I am not touching that behaviour. The field only changes owner, so recycled views act as they did before.

Outside this file, every other subclass of the base holder, and any adapter code that reads these fields directly, probably needs the same renames. Any place that used `portrait` or `reply` through the base type has to be moved into the holders that now declare them. I still need to search the project for leftover uses of the old names.

Tests should pin down the behaviour the renames could quietly break. Binding an item that has not been read should give the subject the unvisited colour, and clicking it should switch to the visited colour. Rebinding a recycled holder should reset the colour correctly. Switching one holder between plain and card modes should flip name, avatar and badge visibility in both directions. In plain mode, taps on name, subject, forum label and avatar should all reach `onClick`. The author text should land in both the name and forum views, and the view count should be shown.